MainActivity gates several API-level checks on bare numbers: 26 for the clipboard timestamp logic, 30 for the all-files-access check, and 33 for reading the shared image stream. A reader has to remember which Android release each number means, and the same kind of check is written differently across the app. The checks should read as named Android versions without changing behaviour on any device.

Today MainActivity compares Build.VERSION.SDK_INT against 26 in two places in the clipboard-reading block, and those two checks decide whether a clip's timestamp is used to skip repeats. It compares against 30 in isAllFilesAccessGranted, which returns true below that level and otherwise asks Environment.isExternalStorageManager. It compares against 33 in the image-share path, which picks the typed getParcelableExtra overload there and the older cast-based call below it. Each bare number is correct, but nothing says which release it refers to. The sibling classes are being moved to named constants in the same pass, so leaving this file on numbers would keep things inconsistent.

I swap each literal for the matching Build.VERSION_CODES constant: O for 26, R for 30 and TIRAMISU for 33. Each comparison operator stays exactly as it is: >= for O and TIRAMISU, < for R. Those constants are compile-time values equal to the old numbers, so the behaviour is identical. The Build import is already in use, so no new imports are needed. I avoid a shared helper for the version checks, because the plain constant inline is what lint and readers expect. There is little to test beyond confirming that both sides of each branch still behave the same, for example clipboard de-duplication above and below O.